The QA test screen, like the other test screens, is full of bare numbers where named Android constants belong. It passes visibility as 8 and 0, compares the key code to 4, sets text color to -1, and refers to drawables, strings and the layout by raw resource IDs such as 2131623979. Comments exist only to explain what the numbers mean. Raw resource IDs break silently when resources are regenerated, and the magic numbers are hard to read and review. The screen should behave exactly as it does now, but every value should be written with its meaningful name.

QATestActivity currently toggles its three layouts with setVisibility(8) and setVisibility(0). Those layouts are qaEditLayout, qaChooseLayout and qaTestLayout. The same calls hide and show testHintTv around the progress animation. onKeyDown compares keyCode to 4. In the answer RadioGroup listener, the checked button gets setTextColor(-1). Several lookups go through literal integers: the answer marker drawable is 2131623979, the two labels for nextPageBtn are 2131820740 and 2131820856, and getLayoutId returns 2131492904. Comments such as "8 is View.GONE" or "0 is View.VISIBLE" exist only to decode these numbers, which tells me the code is hard to read as it stands.

The framework values are easy to map. 8 is View.GONE, 0 is View.VISIBLE, 4 is KeyEvent.KEYCODE_BACK, and -1 as a color int is 0xFFFFFFFF, which equals Color.WHITE. The resource integers are riskier. An aapt-assigned ID is only valid for one build of the resource table, so a hard-coded 2131820740 can silently point at a different string after any resource is added. I need to match each literal to its R entry: the marker drawable to R.mipmap.answer_selected, the first-page label to R.string.next, the last-page label to R.string.start_test, and the layout to R.layout.activity_qa_test. I still need to confirm each one against the current generated R class, or against usage elsewhere, before I trust the mapping. If any is wrong, the screen shows the wrong text or inflates the wrong layout, and nothing fails loudly.

I could define my own int constants in the class, but that just moves the magic number somewhere else. Referencing View, KeyEvent, Color and R directly is the obvious choice. View and KeyEvent are already used in this class through View.OnClickListener and the onKeyDown signature, and Color is already used via Color.parseColor. I'll check that each needed import is present. The R class is already in use for view IDs.

The comments should be trimmed so they describe intent without restating the numbers. Behaviour must not change, and a few details need care. The switch on checkedId already uses R.id values. The -1 that RadioGroup sends when the selection is cleared is a different -1 from the color value, and it stays as is, since no case matches it. The label switch at answers.size() == 18 and the saveTest path stay exactly as they are. The random score logic is untouched.

The same cleanup applies to the sibling screens: HistoryActivity, NameTestActivity and PhotoTestActivity. There the same 8 and 0 visibilities, the key code 4, raw color, string and array IDs, the API level 23 check and the permission result 0 are replaced with View, KeyEvent, R, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. In HistoryActivity that needs a new PackageManager import. Doing all of these in one pass keeps the codebase consistent.

For tests, the activity should inflate activity_qa_test. Only the edit layout should be visible at start. The choose layout should be visible after the names are entered, and the test layout visible after the last question. The next button should read the "next" string on the first page and switch to "start_test" once 18 answers are recorded. A checked answer should be white and carry the marker drawable, while the others return to #24124E with no drawable. The back key should still be consumed. A Robolectric or Espresso check on these states would catch a mis-mapped resource ID.